On pages that set up client-side number formatting, a number-format locale whose language tag is exactly three characters, such as a bare three-letter language like "fil", ends up as an empty locale string for the formatter. Such tags should be passed through whole, as two-letter tags like "de" already are.

Right now each page takes the tag from LUIMain.getNumberFormatLocale(...).toLanguageTag() and keeps it whole only when its length is under 3. Anything else gets substring(3). That works for "de" and for "en-US", which becomes "US". A tag of exactly three characters, though, has nothing after index 3, so substring(3) returns an empty string. The $.formatNumber call then gets an empty locale. The root cause is an off-by-one bound. The rule should be that only tags longer than three characters have their first three dropped.

I could switch to Locale.getCountry(), but the same ternary is copied across many pages. Changing the comparison to <= 3 is the smallest fix that behaves the same everywhere, and I have to apply it in every copy. The nearby comments that say "shorter than 3" also need to change to match the new rule. A test should cover lengths 2, 3 and 5: "de" stays "de", a three-letter tag stays whole, and "en-US" gives "US".